The custom views still look up view ids and styleable arrays through a separate ViewIds holder instead of the generated R class. It duplicates resource references and can drift from the layouts. ListItemView and the other views should use the standard resource ids directly.

ListItemView inflates view_list_item and looks up its text view with findViewById using ViewIds.Id.textView. The force unwrap makes construction throw if that id is missing. It then reads its styled attributes through ViewIds.Styleables.ListItemView, and index 0 is the item text. The indirection adds nothing. The real identifiers live in R.id and R.styleable, and keeping a parallel holder means every layout or attrs change has to be mirrored by hand. The plan is to drop the ViewIds import and point to R.id.textView and R.styleable.ListItemView, which R is already imported for. Wrapping R behind another alias would just keep the duplication.

Behaviour should stay the same only if the ViewIds values matched R, and they probably did. The same swap goes across SocialItemView, PageIndicatorView, ShadowView, PickItemsView and LoginActivity. Any remaining ViewIds users still need a look before the holder can go. A test should inflate ListItemView with a text attribute and check that the text view shows it.